Every Robolectric screen test (billing, exam routine, news, notifications, complaints, routine and others) carries its own copy of a helper that reads a TextView's text by id, plus the same measure-and-layout boilerplate for its RecyclerView at 1080 wide. These copies are drifting apart. One copy checks that the view exists and the others do not. The tests should share one text lookup and one way to lay out a list at a chosen height, so they behave the same everywhere and each test stays short.

Right now BillingTest's recycler helper measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). A private text(View, int) casts findViewById to TextView and returns its text. The same code appears in ExamRoutineTest, NewsTest, NotificationsTest, ComplaintsTest and RoutineTest. ComplaintsTest lays out at 1920 * 4 to get more rows, and its text copy calls assertNotNull first. I'll move both into Host, which these tests already use for open, waitUntil and next. Layout becomes Host.layout(rv, height) with the width fixed at 1080, since the height is the only thing that differs. Tests reach text through a static import, so call sites don't change apart from the routine assignment description assertions.

Once the local helpers go, the TextView imports and ComplaintsTest's MeasureSpec and assertNotNull imports become unused. The shared text should probably keep the null check so a wrong id gives a clear failure. The routine assignment description assertions compare the trimmed text. The other assertions should still pass unchanged with the same row counts and strings, which confirms that the move changes no behaviour.